Our fragments extend base fragment classes from several packages, `base` and `fragment`, and each names the same lifecycle hooks differently. UsePointsDialog should extend the shared app.base.BaseFragment and use its hook names, so that every screen follows one contract and stays easy to maintain.

UsePointsDialog imports BaseFragment from the `base` package and overrides inflateBinding and setupObservers. Other screens do the same work under different names. DeliveriesFragment uses observeData and setupViewModel. AccountFragment uses initViewModels and observeViewModels. The registration fragments extend fragment.BaseFragment with setupListeners and setupObservers. Because the screens name the hooks differently, the same work in two screens can go by different method names. I am moving everything onto app.base.BaseFragment, whose hooks are createBinding, initViewModel, observeViewModel, setupViews and onDataReady. I chose that class rather than keeping one of the older ones because it lives in the app package alongside the rewritten BaseBottomSheet.

For this dialog the work is small. I swap the import, rename inflateBinding to createBinding and setupObservers to observeViewModel, and keep the body of each as it is. observeViewModel stays empty and onDataReady still calls bindViewModel(). I still need to check that app.base.BaseFragment declares every hook this class overrides, including onDataReady, with matching signatures. Otherwise `override` will fail to compile. The main check is that the project builds and the dialog still binds its view model when data is ready.